In the media multi-selector, if I check a video, switch to another folder in the folder spinner, check a video there and tap discard, the video I checked before switching is deleted too. Switching folders visibly clears earlier checks, so discard should delete only what is checked in the current folder.

The folder spinner probably rebuilds the grid for the new folder, and the checkmarks from the previous folder stop showing. The discard path, however, probably reads a selection that lives outside the grid's visible state and is not reset on a folder switch. It could be a set of positions or files. So a check made under the first folder view still counts. If positions are stored, it may even resolve to a different file in the new list. The fix belongs where the folder changes. That handler should clear the stored selection together with the visible checks. I prefer that to filtering at discard time, because the user already sees the checks dropped. The stored state should match what they see, and the menu and count should follow it too.

The test uses two rows in separate folders, "Movies/Screen/" and "Movies/Clips/". It checks the second grid item in the launch view, then switches the spinner to index 1 and waits for a one-item grid. It checks that item and confirms discard. The grid should become empty and second.mp4 should be gone. After switching back to index 0, first.mp4 must still exist. The test sets the "secret" preference to false first, probably so the listing is not affected by that setting.